The feedback screen no longer builds against the current utility library and app helpers. The feedback model and its field names, the connection monitor, the throttled toast queue, the media picker, the error panel hooks, the phone list holder, the gallery "add" listener and the image cache have all been renamed. Nothing is supposed to change for users: the send flow should still collect device and user details, attach uploaded photo keys in order, and apply the same photo count and size limits and the same messages. The screen needs to compile and behave exactly as it does today.

Today the fragment overrides a `sendFeedback(FeedbackRequest)` callback. Before it sends, it checks photo state and then connectivity through `checkConnection`. It fills in `authorized`, `userId`, `deviceType`, `deviceInfo`, `sessionId` and `photoKeys`, and hands the form to the MCC manager. Around that it shows toasts through the request queue's `show`. It drives the media picker with `processUri`, `processCaptureResult` and `showSourceDialog`. It registers with the error handler on large screens and fills phone rows through `PhonesView.PhoneHolder` with `label`, `number` and `note`. All of these names have been renamed on the other side, so the file no longer compiles.

The cause is only the renaming, and I want the same behaviour under the new names. The library now uses `Feedback`, whose fields are `isAuth`, `formFactor`, `uploaderUuid` and `uploaderSorting`. The view callback is `execute`. The connection check is `checkOnline` and the toast method is `showThrottled`. The picker uses `notifyUriPicked`, `notifyCaptureResult` and `pickFile`. The error handler has `bindPanelListener` and `removePanelListener`. The phone row is now `ViewHolder`, with `titleView`, `phoneView` and `descriptionView`. The gallery listener interface is `OnAddClickListener` and the cache call is `load`. One option is a thin adapter layer or deprecated aliases that keep the old names alive. That would hide the mismatch and spread it across files, and other screens such as the about fragment and the address dialog are moving to the new names as well. Renaming the call sites directly keeps this fragment consistent with them.

The callback needs care. `sendFeedback` carries `@Override`, so renaming it to `execute` must match the view interface's new method exactly. `UploadCallback.onPending` calls it again to resubmit a postponed form, so that call moves to `execute` too, and its `pendingRequest` field changes type to `Feedback`. If I missed that field, the file would still not compile, because `FeedbackRequest` no longer exists and `execute` takes a `Feedback`.

The values must carry over unchanged. `formFactor` stays 2 on large screens and 1 otherwise. The photo key array is still exactly as long as `photoItems`, with an empty string where upload info is missing. `uploaderUuid` still comes from `photoUploader.getSessionId()`. The `checkOnline` arguments stay as they were: `false` in `retryLoad` and `true` before sending. The limits in `onPathPicked` are untouched. A fifth photo is allowed and refused only once the size is already 5, and the size check is strictly less than 10 * 1024 * 1024. I also assume `showThrottled(..., 0)` means the same as the old `show(..., 0)`. That still needs a look in the request queue, because a throttling delay that applies even at 0 would mean repeated offline toasts in `retryLoad` get dropped.

The phone row code swaps field names one to one. The description view is hidden and cleared when the title is empty, and shown with the title otherwise. The error panel binding stays tied to `largeScreen` in both setup and teardown, so binding and removal still pair up. The "add photo" item still opens the picker, now through `pickFile`. I should confirm that `pickFile` still offers the same choice of sources that `showSourceDialog` offered.

For tests, a compile is the first gate. Beyond that, a test should check that a send with photos produces a `Feedback` whose `uploaderSorting` has the same length and order as the photo list, with empty entries for missing info. It should also check that `isAuth` and `userId` are set only for an authorized session and that `formFactor` follows `largeScreen`. Another case should pin that a form postponed while uploads are pending is resubmitted through `execute` from `onPending`, or that the progress dialog is hidden when photos are missing or over the limit.